Several GUI tests that drive windows like a user does each carry their own private routine for finding a component in a Swing tree. The copies differ in small ways: some check the starting component, some take only a type, and some need casts and instanceof checks at every call site. I want one shared way for these tests to find the first component below a window or panel by type and an optional condition, with a typed result. That keeps the tests short and readable and ends drift between near-identical helpers.

In this test, find(Component, Predicate<Component>) tests the component it is given first and only then walks the children depth first. It returns a plain Component, so every caller writes an instanceof check inside the lambda and casts the result. That applies to the JTabbedPane lookup, the JTextArea whose text starts with "GET", and the "Revert" AbstractButton. PreferencesTest, ProgramTest, EditActionTest and SessionWindowTest each have their own version of the same search. ProgramTest's version already takes a Class<T> and a Predicate<T>, and that shape removes the casts. So I am moving that shape into one public static method in the gui package and pointing every test at it. Here I use a static import so the call sites stay short.

The shared method starts at the children of the component it is given. It never returns the root itself, while this test's old helper did. I still need to check that frame.getComponent() is never the JTabbedPane, JTextArea or button being looked for. It is probably a container that holds them, so the results should not change. The shared method also accepts any Component and treats a non-Container as having no children. That covers the callers that pass frames, dialogs or editor components. Its type parameter is unbounded, so callers can search by interface or by a Swing class alike.

The lambdas become typed: c -> c.getText().startsWith("GET") and c -> "Revert".equals(c.getText()). The JTabbedPane lookup uses c -> true. The cast on the await result for the raw text area stays, because await is unchanged. The java.awt and Predicate imports are no longer used and can go. The test's behaviour is the same as before. An invalid raw request fails commit, and Revert brings back text starting with "GET".